ExpActivity, like the app's other activities, drives fragments through unclear one-letter calls such as f().a(), a(...) and b(). These are hard to read and likely don't compile against the support library's public API. Fragment insertion and the date picker should use the readable, documented fragment manager calls.

ExpActivity.insertFragment gets a transaction through f().a(). It sets the open transition with one a(...) overload and places the fragment with another a(R.id.fragment_container, fragment). It finishes with b(). The doc date picker is shown with dateFragment.a(f(), "doc date picker"). Nobody can tell from reading these which operation each one is, especially the two a(...) overloads. They probably don't resolve against the public support-library FragmentManager and FragmentTransaction. The fix is to use getSupportFragmentManager().beginTransaction(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), replace(...) and commit(), and to show the picker with show(getSupportFragmentManager(), tag).

I'm treating the two-argument a(container, fragment) as replace rather than add. That matches the helper's purpose of swapping the container's content, and the same reading applies across the other activities. The try/catch and its logging stay as they are. Other activities use the same pattern, and MainActivity, EmployerRecordActivity and ShiftActivity also import android.support.v4.a.s, so they need the same conversion. A test should confirm that insertFragment replaces rather than stacks fragments, and that tapping the doc date opens the picker with the mDate argument.